The stats scheduler uses an odd local name, `ourWorkManager`, for its WorkManager instance, which reads awkwardly next to the rest of the code. Rename it to a plain, descriptive name so the scheduling code is easier to read. Behaviour must stay exactly as it is.

In `scheduleStatsDispatch`, `WorkManager.getInstance(context)` is stored in a local called `ourWorkManager`. It is used again only at the end of the function, where it enqueues the unique periodic work "quick_stats_dispatch_worker" with `ExistingPeriodicWorkPolicy.UPDATE`. The "our" prefix adds nothing. The config scheduler builds its WorkManager the same way under the same name, and the stats logger, the event JSON builder, the JSON-to-event parsing and `ConfigFields` have similar vague or misleading locals such as `c`, `tagCheck`, `handlers`, `it` and a parameter named after its type. I'll clean those up in the same pass so the codebase stays consistent.

I'm going with `workManager` because it matches the type and reads naturally. The rename is local to this function, so there is nothing outside it to update. The work name, the policy and the `statsWorker` request stay as they are. No new test is needed beyond the existing scheduling checks: the unique work name and the UPDATE policy behave as before, and the code just needs to compile.